The shared application fields holding the currently open news item, its id, the stack of previously viewed news ids, the related-news list, the selected category and the selected album have names that say nothing about their contents: eventBus, selectedId, selectedIds, callbacksB, musicPlayerListener, tabListener. Anyone reading the news detail screen or its back-navigation handler has to trace every use to learn what each field holds, and the class comments repeat the confusing names. These fields should carry names that describe what they hold, with no change in app behaviour.

Today NewsDetailFragment.bindNews reads the open article from MainApplication.eventBus. It copies its id into MainApplication.selectedId before calling loadRelatedNews, then fills the title, content, comment and like counts, heart icon and cover image from the same object. loadRelatedNews empties MainApplication.callbacksB, wraps it in a new ModelListAdapter and requests the related list for selectedId. Parsed items are appended to callbacksB in both the cache branch and the network branch. onResume clears MainApplication.selectedIds. None of these names say what the field holds. "eventBus" suggests a messaging mechanism, not the selected news item. "callbacksB" suggests listeners, not a list of related articles. The category and album screens have the same problem with musicPlayerListener and tabListener.

The cause is naming only. The data flow is sound enough to follow once you know what each field means. When a row is clicked, ModelClickListener pushes the current id onto selectedIds, stores the clicked item in eventBus and rebinds. ResultPagerAdapter writes the id, title, imageUrl, likesCount, commentsCount and content of eventBus before showing the fragment. BackKeyListener3 pops the last entry of selectedIds into selectedId and reloads that article. So the names I want are selectedNews for the open item, newsId for its id, previousNewsIds for the back stack, relatedNews for the related list, selectedCategory for the category whose track list is shown, and selectedAlbum for the album header.

I am choosing a pure rename over the larger cleanup the code hints at, such as moving this state behind accessors or into an object owned by the fragment. That cleanup would change when and where these fields are set and read. It would also touch ordering the comments depend on. bindNews must set newsId before loadRelatedNews builds its URL. ModelClickListener sets the selected item before choosing between rebinding and opening a new fragment. A rename keeps every read and write exactly where it is, so the review reduces to checking that each reference moved.

For edge cases, the rename must not alter any condition. loadRelatedNews still clears relatedNews only when it is not null and hands the same reference to the adapter. onResume still clears previousNewsIds after the superclass step. The back handler still checks isEmpty before taking the last element. The comments that mention the old names need updating too. That includes the class Javadoc and the note in the parsing loop about items already added staying in the list when a missing key ends it. Otherwise the comments point at fields that no longer exist.

Beyond this fragment, the declarations themselves have to change. So does every reference, whether it goes through MainApplication or through G. That covers ModelClickListener, ResultPagerAdapter, BackKeyListener3, MusicListFragment2 and AlbumFragment, whose header and Javadoc comments also name the old fields. There are probably more users elsewhere, so I will search the whole project for each old identifier, including string mentions in comments, until none remain. The compiler will catch code references but not comments.

A test should pin down behaviour that must not move. After a row click, the previous newsId should be at the end of previousNewsIds and selectedNews should be the clicked item. bindNews should set newsId from selectedNews.id before the related-list request, and the request URL should contain that id. onResume should leave previousNewsIds empty. The back key should reopen the last stored id and remove it from the list, or navigate back when the list is empty.